The touch handler for the letter board stores the player's current selection in a field called `engine`, but that object is not an engine. It is the grid of cells picked so far, the same thing `getPath()` hands out. In the drag code, a value called `delta` is really the number of sample points taken between two touch positions, not a distance. These names make the selection and undo logic harder to follow and easy to misread. I want the names to say what the values are, with no change at all in how touching, dragging, undoing, rotating or submitting behaves.

The handler keeps a `BitGrid` in a protected field named `engine`. Every use treats it as the selection path. `selectCell` reads `move(0)` and `move(1)` as the last and previous cells. It checks `isSet` to refuse reusing a cell unless the move is a step back, which calls `undoMove`. Otherwise it calls `addMove` for an adjacent cell. `reset` creates a new one sized to the board. `rotateBoard` replays its moves, `getPath()` returns it, and lifting the finger clears it. Nothing in the class uses it as a game engine, and the accessor already calls it a path. So the field name is the odd one out, and renaming it to `path` makes the field, the accessor and the comments agree.

The drag handler has the same kind of problem on a smaller scale. It computes `getBoard().size + 1.5 + 1.0` and divides the x and y distance by it to get per-step offsets. It then loops while `i` is below that value and samples a cell at each step. The value controls how many samples are taken, so `steps` describes it better than `delta`. The name `delta` fits the per-step offsets `dx` and `dy` better than their divisor. I am keeping the expression and the loop bound exactly as they are, including the non-integer value compared against an int counter. This is a naming change only, and changing how many points are sampled would change which cells fast drags pick up.

I could have left the field alone and just added comments, or renamed only the local variable. But the field shows up in almost every method, so leaving `engine` keeps the confusion everywhere the path is touched. A comment would also drift from the code over time. A plain rename within the class costs little and leaves no mismatch behind.

The field is protected, so subclasses could refer to `engine` directly, and I still need to check every subclass of `BoardTouchHandler`. Other code probably goes through `getPath()`, which keeps its name and return value, but I should confirm that nothing outside reaches into the field. The `BitGrid` calls themselves stay the same, and so do the calls to `onWordChanged`, `fieldView.invalidate()` and `onWordSubmitted`. Setting `currentWord` to null on lift also stays as it is.

Since behavior must not change, the tests that matter are the existing ones, or new ones if none exist, covering what the path does. A touch-down on a cell should start a one-letter word. Dragging to an adjacent cell should add a letter. Moving back onto the previous cell should drop exactly one character. Revisiting any older cell should do nothing. A fast drag across several cells should still select each one in between. Rotating should keep the selection consistent with the board. After lifting, `getPath()` should be empty. These should give the same results before and after the rename.